The VoIP settings screen's view model holds all of its request handling inline: loading the config, saving it, and running the connection test, each with its own loading flag and error handling. Other view models in the app are having this kind of logic moved out into their feature's UI package. This one should follow the same pattern, so the view model becomes a thin shell over its state and API. Behaviour the user sees should stay the same. Dismissing messages should also clear whatever slot the connection test reports into.

Right now VoipSettingsViewModel does everything itself. loadConfig launches a coroutine that sets isLoading and clears error, calls api.getVoipConfig, and copies every field into the form. It converts sipPort to a string. On failure it flips only isLoading and error, so the form keeps whatever values it already had. saveConfig and testConnection follow the same shape with isSaving and isTesting, and both send buildConfigMap to the API. The test writes its message into infoMessage so that successMessage stays free for the save result. clearMessages resets error, infoMessage and successMessage together.

The goal is to move these three bodies into the app.settings.ui package as loadVoipConfig, saveVoipConfig and testVoipConnection, called on the view model. LeadDetailViewModel and SupplierDetailViewModel are being split the same way. Extension functions fit here because the public methods keep their names and callers are untouched. A separate use-case class injected through Hilt would mean changing the constructor, which I don't need. The cost is that the extensions must reach the view model's internals. So api and _uiState lose their private modifier, the same step the lead and supplier view models take. The extensions will also need viewModelScope and buildConfigMap. buildConfigMap's visibility needs checking, and if it is private it has to be opened too.

clearMessages changes to clear testResult instead of infoMessage. That is the slot in VoipSettingsUiState where the connection test's result lives, and the extracted test function should write there. If the two disagree, a dismissed test message would come back, which is exactly what the comment on clearMessages warns against. I'll check that nothing else in the screen still reads infoMessage.

The initial state is now built positionally: loading true, the two busy flags false, three null message slots, provider "sip", port "5060", and the remaining flags. Positional arguments are brittle, so I need to check the order against the data class declaration. If any field is reordered, a boolean or string silently lands in the wrong place. isLoading starting true matches init calling loadConfig straight away, so the screen doesn't flash an empty form. The extracted load still has to clear error at the start so a retry hides the old failure. On error it must still leave the form values alone.

A test with a fake LanberioApi should pin down a few things. A successful load fills every field, with sipPort as a string. A failed load sets only error and clears isLoading, leaving existing values. Save sets successMessage "Configuration saved" and clears isSaving. Test sets testResult and clears isTesting. clearMessages empties all three slots. Finally, a fresh view model starts with the defaults above in the expected positions.